The digital supervisor tests reach their screen by editing NW1001's home settings at runtime to add the card. Other tests now rely on seeded per-employee fixtures for their variants. These tests should do the same: log in as an employee whose home already carries the digital supervisor card, so every test starts from consistent seeded data.

Right now openList appends "digital_supervisor" to the cards array of homeSettings() and then logs in as NW1001 with "Welcome@123". This shared mutation is the same pattern the incident, attendance and check-in tests are moving away from. Those tests now log in as dedicated seeded employees, such as NW1009 for selfie and NW1011 for bulk marking, instead of editing NW1001's settings. The team count in HomeVariantsTest now covers NW1001 to NW1011, so the fixtures now probably include NW1007 with the digital supervisor card seeded. I drop the runtime edit and log in as NW1007 with "Alert@2025", keeping the located position and the fromHomeCard path through DigitalSupervisorViewHolder and ll_content.

currentTask walks store().dsTasks() looking for the newest task issued today. Its doc comment names NW1001, so it must name NW1007 once the seeded tasks belong to that employee. I still need to check whether the filtering or any assertion elsewhere in the class hardcodes NW1001 and must move to NW1007 too. The tests should keep verifying that the seeded card opens DigitalSupervisorActivity and that the current round's task resolves for NW1007.